The activity has a private helper called `getUserId()`. It returns the signed-in account's user ID, taken from `paymentData` or, in the credit card flow, from `creditCardData`. The name is too generic. In the same class it sits beside a `receivedUserId` that comes back from the account screen. It could also be confused with a same-named method that Android's `Context` may declare in some platform builds. I want this helper renamed so it clearly means the account user ID used for verification and session checks. Behaviour must not change at any call site.

Today a private method `getUserId()` returns `paymentData.userInfo.userID` when `paymentData` is non-null. Otherwise it returns `creditCardData.userInfo.userID`. The comment above it says a null `paymentData` means the credit card flow. The method feeds every account-related call in the activity:
- `AccountVerifier.verify` in several branches, depending on the Samsung account package version and whether it is present
- `saveVerifiedTime` after a successful web verification result (request code 200)
- `isSessionValid` in two `checkSession()` paths
- the case-insensitive comparison against `receivedUserId`, which reports error "0001" to the page on mismatch

The problem is the name, not the logic. Near the comparison, a reader sees `receivedUserId` next to `getUserId()`. Nothing in the name says which one is the requested account and which one was returned. Also, `Activity` inherits from `Context`, and some Android platform builds may declare a method named `getUserId` on `Context`. A private method in a subclass cannot override it. Still, reusing that name is at best confusing, and it could matter when compiling against a framework jar that exposes it. I still need to check which SDK the project builds against, but a distinct name avoids the question entirely.

I considered inlining the ternary at each call site, since it is a single expression. That would copy the null rule into about ten places and lose the comment that explains it. Caching the ID in a field would mean reasoning about when `paymentData` or `creditCardData` is assigned, relative to the async runnables and `onActivityResult`. A rename keeps the single point of truth and the comment, and changes nothing at runtime. I'll call it `getAccountUserId()`. It names what the value is used for: the account being verified and checked for a session. That mirrors how the comparison logs "Requested userid" against "Received userid".

Because the method is private, every caller is in this class. These are all the call sites I have to update:
- the three `verify` branches in the package-version logic
- the `verify` in the separate runnable
- the mismatch check and its log line
- `saveVerifiedTime`
- both `isSessionValid` calls

No other file should need to change. I'll do the rename with the IDE and then search for any leftover `getUserId(` in the class. That also catches any spot where a leftover call might now quietly resolve to an inherited method, so it is worth confirming nothing still uses the old name.

The null handling stays exactly as it is. The method still reads `paymentData` first and falls back to `creditCardData`, so which user ID each flow uses is the same. The log text "Requested userid : ... , Received userid : ..." and the "0001" error path keep the same strings and conditions. Only the method that supplies the requested ID is renamed.

Since behaviour is meant to be identical, tests should confirm that. With `paymentData` set, the ID passed to `verify`, `saveVerifiedTime` and `isSessionValid` should equal `paymentData.userInfo.userID`. With `paymentData` null and `creditCardData` set, it should equal the credit card user's ID. A received user ID that differs only in case should still pass the comparison. A genuinely different one should still trigger `receivePaymentResultError("0001", ...)`. A compile check also confirms no stale references remain.